In the language/music menu screen, the field holding the banner's position is named `offsetX`. It actually holds a vertical coordinate: the result of centring the banner on the screen height. That value is then passed to `GameAssets.paintBanner` in two draw states. The misleading name makes the layout code harder to read and invites mistakes when someone adjusts positions. The field should carry a name that says it is the banner's Y position. Behaviour and rendering must stay exactly as they are.

In `LanguageMenuScreen`, `offsetX` is assigned in two places. One is the flag-layout setup and the other is the music-icon branch. Both set it to `Screen.height - GameAssets.bannerHeight >> 1`. Because shift binds looser than minus, that is half the leftover height, a vertical centring value. The only readers are the two `paintBanner(graphics, this.offsetX)` calls in states 2 and 4, so the field is simply the banner's top Y. The name says X, and it sits beside `originX`/`originY`, which invites someone to treat it as horizontal.

I'll rename it to `bannerY` and keep the two assignments and the two call sites in step. I'm not changing the type, the expression or the operator precedence. I'm also not merging the duplicated assignment into one place. That would be a structural change beyond the naming fix, and the two branches set it at different moments. Keeping the existing comment about shift precedence still matters, since the expression is unchanged. The same sweep of misnamed layout fields touches other classes. Examples are `keyRepeatDelay`, which really counts music retry frames, and `textOffX`, which is really a highlight offset. I'll keep this file limited to its one field.

Since this is a private field, nothing outside the class can reference it. The compiler will catch any missed use. A useful check is that the banner still draws at the same vertical position in both menu states. The screens to check are the flag grid and the music on/off icons. They should be checked on at least two screen heights so the centring value is exercised.